When an item can no longer be bought, loading its buy info on the confirm-order screen fails and a toast appears, but the screen stays open. Tapping the quantity stepper, the shop row or the item row then crashes the app, because the total and the order data were never loaded. After a failed load, or before the load finishes, these controls should do nothing rather than crash, so the user can still read the message and leave the screen normally.

Today `mTotal_money` is a boxed `Double` that stays null until `getItemBuyInfoSucceed` receives a confirmed bean with at least one cart item. `initMoney` reads it straight into `money` and multiplies by `mNum`, so any call made before that point unboxes null and throws. The comments warn about this, but nothing enforces it. Likewise `goToProject` calls `mConfirmedBean.getCart_items().get(0)` with no check, and `mConfirmedBean` is set only in the same success branch. After a failed load, tapping the shop or item row throws.

The fix is an early return in each method: `initMoney` returns when `mTotal_money` is null, and `goToProject` returns when `mConfirmedBean` is null. I guard inside the methods rather than at each click listener, because the stepper, the rows and the success path all funnel through these two methods. Disabling the views is another option, but it would have to be undone on success. Since `mConfirmedBean` is assigned only once its cart list is known to be non-empty, the null check is enough to make the later `get(0)` call safe. The comments on the field and in the success path need rewording: reversing the order now means no total is shown, not a crash.

A test should open the screen for an item id the server rejects and wait for its error toast. It should then tap the stepper's plus and minus and both the shop and item rows, and assert that nothing crashes and no activity starts.